In converted procedures whose EXCEPTION section has no OTHERS handler, a SQL error that no named handler matches is caught and silently dropped. In PL/SQL it reaches the caller. The generated Java should behave the same way, so callers still see unhandled errors.

Right now each named handler inside the generated SQLException catch is emitted as its own independent if on the mapped error code. When the last handler is not OTHERS, the catch block is simply closed with a brace. So an error code that none of the ifs names falls through and disappears. To rethrow it, the handlers have to form one chain. I'll put an else before every handler after the first, which is the branch where catchAll is not incremented. Then a single trailing else can throw se for anything left over. This also makes explicit that at most one handler runs.

The edge case is ae. I'll only add the rethrow when ae is empty, and close with a plain brace otherwise. When OTHERS is last, the catch stays open as before so OTHERS becomes the else.

Tests should check three things. An unnamed error code propagates. A named code runs only its own handler. A chain ending in OTHERS still compiles.